When the home-screen wallpaper cannot be written, for example because the disk is full, PermissionsActivity crashes the app. A failed wallpaper write should be logged and reported instead, and the permissions screen should stay open and usable.

In PermissionsActivity a coroutine on lifecycleScope switches to Dispatchers.IO and calls WallpaperManager.setBitmap with a null crop hint, no backup and FLAG_SYSTEM. The try/catch for IOException that ends further down does not cover this call. The coroutine runs its block later, after that try has already been left, so an IOException from setBitmap (such as "No space left on device") escapes the coroutine and takes the process down. The fix is a try/catch inside the withContext block around getInstance and setBitmap. It records the exception with FirebaseCrashlytics and prints the stack trace, which matches the outer catch. I also considered a CoroutineExceptionHandler on the launch. Catching at the call is narrower and keeps other failures loud.

For the test, a Robolectric shadow of WallpaperManager throws IOException from setBitmap. The test waits until the shadow has been called, idles the main looper, then asserts that no uncaught exception was recorded and that the activity is not finishing.